The chip content code reads Compose theme values through bare single-letter members: the content-alpha local is `ContentAlphaKt.a` and the body text style is `.j` on the typography. That makes the code hard to read and easy to break, since nobody can tell which local or style is meant. It should use the named accessors so a reader sees the body2 style and the content-alpha local plainly.

In SelectableChipContentInvoker the first branch takes the composition local to provide from `ContentAlphaKt.a`. That local is a DynamicProvidableCompositionLocal, and its provided value comes from the label colour's State. The default branch passes `getTypography(composer, 0).j` to `TextKt.a` as the style that wraps the nested content lambda. These field reads work, but they hide meaning. The variable is named `localContentAlpha`, but nothing at the read site confirms that `a` is that local. And `j` gives no hint that it is the body2 style. The same pattern shows up in the switch lambda, the point-feature composables and others, so I'm doing this as one sweep across them.

I'll switch to `ContentAlphaKt.getLocalContentAlpha()` and `getBody2()`, the named accessors that the other call sites are moving to as well. That should return the same objects, so behaviour ought not to change. I still need to check that `j` really maps to body2 in this typography class and not some other style. A rendering or screenshot test of the chip label's style and alpha should pin that down. The `shouldExecute` gating and the `skipToGroupEnd` paths stay as they are.